When a survival player uses the Jarosite gun to fire a Martian fireball, the use result should hand back the very gun stack that is held. Otherwise the game may put a different stack into the player's hand. The gun must stay in hand, unchanged in identity, after firing.

JarositeGunTest's aSurvivalPlayerFiresAMartianFireball currently checks only the ActionResultType that func_77659_a returns for the main hand. It does not check the ItemStack carried in that result. The game probably writes that stack back into the player's hand. So if the gun's use method builds its result around another stack, such as a copy, the ammo, or an empty stack, the gun in hand could be silently replaced, and the test would still pass. I need to look at the gun item's use code and make sure it returns the stack held in the given hand.

The test should hold the ActionResult in a local variable. It keeps asserting SUCCESS, and it adds assertSame between the held gun and func_188398_b. I want assertSame rather than assertEquals, because ItemStack equality is not identity, and identity is what the hand slot depends on. The test also needs an import of ActionResult. The existing checks on use duration and the BOW use action stay as they are.